Several parameter and local names in the shared-preferences helper say one thing and hold another. The hospital-name setter takes a parameter called hospital_guid, and the online service-user check compares against a variable called assistUser. Readers can be misled. The names should match the values they hold, with no change in behaviour.

In AppSharedPreferencesHelper, setCurrentHospitalName stores its argument under CURRENT_HOSPITAL_NAME, but the parameter is named hospital_guid. That looks like it was copied from the GUID setter just above it, and it invites someone to pass a GUID. In isOnlineXbkpServiceUser, the value read from getOnLineCustomerServiceXbkpUser lands in a local named assistUser, which suggests a different role. I am renaming these to hospital_name and serviceUser. The keys, the getters and the equalsIgnoreCase comparison stay exactly as they are.

Parameter and local names are not part of any call site, so callers need no change. The same kind of cleanup runs through other classes, such as the ImUtils onFailure message and the UiUtils hospitalId parameter. The one rename that touches a public field is BUNDLE_HOSPTIALIZATION_BILL_CARD_ID. Its string value stays the same, but code outside that activity that refers to the old field name still needs a check. No new test is needed. Existing behaviour should simply hold: the name set can be read back, and the service-user match stays case-insensitive.